Every scenario test builds its scenario directly through the concrete constructor and passes `NodeType.BTS` by hand. This duplicates node-type knowledge in each call site and bypasses the factory. Tests should create scenarios the way production code is meant to, through the scenario factory bound to the connection.

Right now BtsWaitScenarioTest starts its scenario with `new BtsWaitScenario(bts, bridge, task, NodeType.BTS)`. The sibling tests follow the same pattern: BtsScenario, BtsTestScenario, CabinetScenario, SoftwareManagementScenario, AntennaDataScenario, the Hw* scenarios, ReportingScenario and HardwareConfigScenario. Each one hard-codes the node type, mostly as a trailing argument, and ReportingScenario puts it in the middle. So every test couples itself to constructor signatures and repeats a decision the connection should probably own. The scenario factory in `com.nokia.em.bts.coreasset.scenario` takes the connection once and exposes `create` overloads keyed by argument types. I'll build a `ScenarioFactory(bts)` and call `create(bridge, task)`, dropping the `NodeType` import.

One edge case needs a look. The overloads are resolved by parameter type, so `(ScenarioBridge, BtsScenarioTask)` must map unambiguously to the wait scenario. The same holds for the other single-listener forms such as `create(listener)` and `create(listener, file)`. I also still need to check that the factory derives BTS as the node type for this connection; otherwise the existing tests would silently change what they exercise. The tests should keep their current assertions unchanged. That pins down that factory-built scenarios behave exactly like the directly constructed ones.